In WebGameLauncher, the parameter of isShortcutPinned is named gameId. It is compared against shortcut ids, and callers pass the game URL. The name misleads readers into passing a game id, which never matches a pinned shortcut. The parameter's name should say what it really holds.

isShortcutPinned returns false below API 25, and also when there is no ShortcutManager. Otherwise it walks getPinnedShortcuts and returns true when the argument equals a ShortcutInfo's getId(). The Javadoc already says the value is matched against shortcut ids and that the caller passes the URL, but the parameter is called gameId. That invites someone to pass the real game id and get a silent false. Renaming it to shortcutId makes the signature agree with the comparison and with the comment. I keep it a plain rename rather than moving the method to take a game id and map it internally, because the mapping from game to shortcut id belongs to whoever creates the shortcut.

Behaviour stays exactly the same. Null handling is unchanged: a null argument would still throw on equals when any shortcut is pinned. The same naming cleanup is going on in related classes (GameLauncher's fileName becoming gameUrl, GameInfo2's priority becoming ori), so it makes sense to do this one alongside them. Callers need no edits because Java callers are positional, though it is worth checking that they really pass the URL. A test could pin a shortcut whose id is a URL, then assert true for that URL and false for a bare game id. It should also assert false on API below 25.